The account card's binding code still reaches into the view model's internal fields, `tracker`, `externalLinksExecutor` and `items`, which are private or no longer exist, so it no longer compiles. The trade button must still track its click and open the right app link. The card's list must keep following the view model's screen state.

The binding currently reads `model.tracker` and `model.externalLinksExecutor` as direct fields in the trade-button click handler. On rebind it takes `model.items` as a MutableLiveData. In MTAccountCardViewModel the tracker and the links executor are becoming public Kotlin `val` properties. From Java those are reached through `getTracker()` and `getExternalLinksExecutor()`, not as fields. The list data is now exposed as `getScreenState()`, which returns a read-only LiveData. The binding has to follow that: it calls the getters, and it declares the local as LiveData instead of MutableLiveData. The binding only reads `getValue()` and registers the observer, so it never needs a mutable type. The click logic stays the same. It still tracks the TradeButtonClicked event only when the current account is non-null, and still branches on `isTpAccount`.

Before relying on `getScreenState()`, I should check that it really emits a `List`. The cast to List and the observer registration at index 1 with the 0x1A dirty mask both depend on that. The tariff item binding is being moved to getters in the same way, so other generated bindings probably need the same sweep. A test should pin down that tapping trade tracks the event and opens the trading-platform link for a TP account, and that the item list updates when the screen state changes.